In TaskFilterViewModel.TaskFilter, the derived values are exposed as Java-style getter functions. These are the selected priorities and the number of active filters. Callers like the task filter fragment therefore read them as method calls, while the surrounding Kotlin code reads most state as plain properties. This makes the filter API inconsistent and noisier to use. The wanted outcome is for the selected priorities and the filter count to read as ordinary Kotlin properties wherever they are used. The values they produce and the moment the count is reported to the listener should not change.

TaskFilter computes two derived values on demand. The first builds the list of selected priority levels from the priority1 to priority6 flags. The second, getFiltersCount, sums the sizes of the selected status, tag, zone, user and creator guid sets. It then adds one for priorityNone, one for each set priority flag, and one each for a start and an end date. In the task filter fragment, getFiltersCount() is called from onClearAll after the filter is reset to a fresh TaskFilter for the current project's guid. Each of the set*Count helpers calls it too when notify is true, and forwards the result to listener?.onTasksFiltersCountChanged. Nothing about the logic is wrong; the problem is only how the values are exposed.

I want computed Kotlin properties with custom getters. I don't want stored values, because a stored count would go stale every time a guid set or flag changes. A get() body recomputes on every access, exactly as the function does now, so the numbers the listener receives stay identical. The KDoc and the bodies stay as they are; only the declarations become val selectedPriorities and val filtersCount. This follows the same cleanup happening elsewhere, such as the punch list view model exposing punchListSettings, tags and assignees as properties and the activity's fab getter becoming a property.

Renaming breaks every Kotlin caller. In this fragment that means the eight call sites: onClearAll and the seven set*Count helpers all switch to viewModel.taskFilter.filtersCount. Any other caller of getSelectedPriorities or getFiltersCount elsewhere in the project probably exists and still needs a look, and Java callers would now see getFiltersCount() generated from the property. The key point is that the property must not be backed by a field. A test should build a TaskFilter with two tags, priority1 and only a start date, and expect a count of 4, matching the KDoc example. It should then change a flag and confirm the count updates. It should also check that selectedPriorities leaves out priorityNone and lists levels in ascending order.